The sweet water treatment audit screen in the Android app loses or corrupts its photo state in several ways. If the activity is recreated while the user is in the camera or gallery, for example after a rotation or process death, the chosen pictures are wiped and the app forgets which of the two photo slots was being filled. A captured photo's Uri is recorded before the image file is actually written. A failed submit is silently swallowed, leaving the progress dialog up with no message. A permission result can crash if no task was chosen. Converting a Uri to bytes can crash or leak a stream. The screen should survive these cases and tell the user when an upload fails.

Right now onCreate unconditionally sets staticdata.A28_Sweet_Water_Pic1 and Pic2 to null. That runs on every creation, including when the system rebuilds the activity after the camera or gallery returns. So a photo the user already attached gets thrown away. img_flag, which says whether the result belongs to slot 1 or slot 2, is a plain field and comes back at its default. I want the reset to happen only on a fresh start, when savedInstanceState is null. I'll save img_flag in onSaveInstanceState and read it back from the bundle when there is one. The static Uris already outlive the activity instance, so I only need to stop clearing them. I don't need to move them into the bundle.

In the camera result handler, the Uri for the destination file is stored in the static field before createNewFile and the write. If the write throws, the slot points at an empty or missing file, and a later upload would send nothing useful. I'll move the assignment to after the bytes are written and the stream is closed, inside the same try. Then the IOException and FileNotFoundException catches leave the previous value alone. I'll wrap the write in try/finally so the FileOutputStream is closed even when write fails. The existing flow doesn't need try-with-resources.

The submit block has an empty catch. Anything thrown while building or sending Area_Audit_A28_has just vanishes. The progress dialog that was probably shown before the call stays on screen, and the user gets no feedback. In that catch I'll log the exception with a tag, dismiss the progress with Staticdata.isProgressCancle(), and show a toast asking the user to try again. The caller names are the same ones used elsewhere in this file, so this adds no new dependencies.

In onRequestPermissionsResult for request 123, userChoosenTask.equals(...) throws a NullPointerException if the permission callback arrives after recreation, when userChoosenTask was never set. Reversing the comparison to "Take Photo".equals(userChoosenTask) makes a null simply fall through and do nothing. That is the right outcome, since there is no pending choice to act on.

The Uri-to-bytes helper catches FileNotFoundException from opening the stream and then carries on. getBytes(iStream) and iStream.toString() then run on a null stream. If iStream is null I'll return inputData early, which is still whatever it was initialised to, probably null. Callers may need a look to confirm they handle that. The stream is also never closed, so after logging I'll close it in its own try/catch.

For testing, I'd cover these cases. First, recreate the activity with a saved bundle after choosing slot 2. The static pics should stay set, and the result should land in Pic2. On a cold start both pics should be null. Second, make the file write fail. The slot should keep its prior value. Third, force an exception during submit. The progress should be dismissed and the toast shown. Fourth, deliver a permission grant with userChoosenTask null. It should not crash. Fifth, pass an unreadable Uri to the conversion. It should return without a NullPointerException.